On the new-meeting screen, picking "no repeat" can crash the activity when no meeting bean exists yet. Removing attached files also fails to hide the file list once the last file is gone. Choosing "no repeat" should always work, and the empty file area should disappear.

In onActivityResult, case 4 clears the repeat setting by writing bean.meeting_loop = null and then passing bean.meeting_loop to set_loop. When a new meeting is being created, bean is probably still null, so this throws a NullPointerException. I guard the assignment with a null check and pass null straight to set_loop. I also keep the update of meeting_repeat_tv to "无", so the label resets whether or not a bean exists. I leave the other loop cases alone.

In the file-removal handler, the code removes the entry from mSelectPathMap but then checks mSelectPath.size() to decide whether to hide addNewShowFileLayou. mSelectPath is a different collection, probably not updated here, so after the last removal the container can stay visible. The check belongs on the map that was just changed. Tests should cover two things: choosing "no repeat" with a null bean does not crash, and removing the final attachment sets the layout to GONE.